The oxygen bar code in the HUD uses the names `prevAirCeil` and `currentAirCeil`, as if the air value were a rounded-up float like health, food or armor. The air supply is read straight from the player as an int and never rounded, so the "Ceil" suffix misleads anyone reading or changing the fade logic. The names should describe the value as it really is, with no change in behavior.

In the oxygen section of BarRenderer, the current air comes from `player.m_20146_()` and the max from `m_6062_()`. The current value is compared with the last one to reset `lastAirTick`, which drives the fade alpha, and is then passed to `drawBar`. No ceiling is applied anywhere. The suffix was probably copied from the health, food and armor fields, where `prevHealthCeil` and the others likely do track rounded values. Those names stay as they are. This is a naming fix only: comparisons, fade timing, position and colour do not change.

HUDOxygenBar has the same pattern, with its own static `prevAirCeil` and local `currentAirCeil` used for `airChanged` and the `BarRenderer.drawBar` call, so I rename it there too to keep the two consistent. The fields are private statics, so nothing outside these classes should refer to them, though a quick search is worth doing. There is nothing new to test. The existing behaviour should hold: the bar stays visible while air changes and starts to fade after `oxygenFadeDelay`.